A test on the main screen checks that, once the configuration screen is closed, its loaders stop following the selected machine. It currently fetches loader 100 from the activity's loader manager. The inside configuration page's loader 100 probably lives on that fragment's own loader manager, so the test may not be watching the loader it means to. The test should check the inside configuration page's own loader, so the check actually covers that screen's behaviour.

Right now the test builds its list of loaders entirely from mActivity.getSupportLoaderManager(), taking ids 100, 200 and 900. It then presses back, advances the host by 300, writes a new SERIES_ID of 2 into the default shared preferences, and checks those loaders. Loader 100 probably belongs to InsideConfigurationFragment, which would keep it on its own fragment-scoped loader manager. In that case the activity-level lookup for 100 gives back null or some unrelated loader, and the assertion for that entry says nothing about the inside page. This is an inference, and I should confirm in InsideConfigurationFragment which manager it uses. I'll leave 200 and 900 on the activity manager, because the change doesn't alter them.

To get the fragment, I'll generalise the existing outside() helper instead of copying its loop. It becomes a generic page(Class<T>) that walks getSupportFragmentManager().getFragments() and uses type.isInstance and type.cast. outside() then delegates to it, so its behaviour stays the same. The lookup for 100 becomes LoaderManager.getInstance(page(InsideConfigurationFragment.class)).getLoader(100). It must run before onBackPressed, while the fragment is still attached. If page returns null, getInstance would fail loudly, which is a clear signal the screen wasn't open. The test should pin down that the inside fragment's own loader stops following the machine after the preference change. It also needs the InsideConfigurationFragment import.